The wheel picker listeners in the preview package implement interfaces named only `c` and `d`, with callbacks named `a` and `b`. That makes click and scroll handling hard to read and easy to mix up. The listeners should use descriptive interface and callback names instead.

Right now FirstPickerClickListener implements android.kankan.wheel.widget.c and overrides a(WheelView, int). That method stores the clicked row into owner.firstIndex and then calls setCurrentItem on the wheel. Nothing about c or a tells a reader that this is a click callback. The scroll listeners have the same problem with d, a and b. I am renaming the widget interfaces to OnWheelClickedListener and OnWheelScrollListener, and the callbacks to onItemClicked, onScrollingStarted and onScrollingFinished. Every implementor has to move in step: the second click listener, the first and second scroll listeners, the double and single picker scroll listeners, and the field types in PickerPopup.

I keep the behavior exactly as it is. The click listener still writes firstIndex and then moves the wheel. The @Override annotations will make the compiler catch any implementor I miss. The interface declarations and the WheelView code that dispatches to them probably need renaming too, and I still need to check those call sites. A test should click a row on the first wheel and assert that firstIndex and the wheel's current item both equal that position.